The view bindings for the home and company address labels look views up by hard-coded numeric ids. Those break silently as soon as resource ids are regenerated. The lookups should refer to the named layout resources, so binding keeps working after resources change.

Right now the binding class finds `homeView` and `companyView` with the literals 2131297026 and 2131297019. A comment warns that these must match the `@BindView` annotations in `AddressActivity`. Nothing enforces that, though. If the generated R values shift, `findRequiredViewAsType` either throws because the view is missing or returns the wrong view. The fix is to reference `R.id.tv_homej` and `R.id.tv_gongd` directly, the same way the neighbouring fields already use `R.id.address_category` and `R.id.address_lv`. Once both sides use the symbol, the warning comment no longer has anything to protect and can go.

Keeping the numbers and only updating them would leave the same fragility in place. The annotations in `AddressActivity` have to switch to the same symbols, or the two sides could drift apart again. The back button in `OftenAddressActivity`'s binding has the same problem, so it moves to `R.id.tv_title_left`. I still need to check that the layout really defines `tv_homej` and `tv_gongd` as TextViews. A test should inflate the activity and assert that both fields bind to the intended TextViews.